The logout sheet and several other composables pass their remembered state around as a project-local ValueSetter type, though the state is really Compose's MutableState. This hides the real contract and makes the code harder to follow. Callers should use Compose's MutableState directly throughout.

Today ComposeBlockLambda2's index-9 constructor takes a ValueSetter as its second argument and stores it in `second`. Branch 9 of invoke casts `second` back to ValueSetter. The value comes from remembered state, for example what the logout sheet gets from ListUtils.rememberState, and what that code holds is Compose state. The local ValueSetter type only wraps that fact. The fix is to type both the constructor parameter and the case-9 cast as androidx.compose.runtime.MutableState and to import it. I keep the parameter name valueSetter so the body stays untouched.

This cannot be done in one file. Every producer and consumer has to switch together, or a cast will fail at runtime: the logout sheet, ComposeContentLambda2, ValueResetDisposable, RequesterFunction, ListCollector, ListUpdateEmitter, and the other places that take or cast ValueSetter. I still need to check whether anything else references ValueSetter before I remove it. A test should open the logout sheet with the scope chooser on, then confirm that branch 9 receives the state and that updating it works without a ClassCastException.